The reading-reward browser task misbehaves. The task type handed to it is never kept, so the reward submit calls go out without it. Deep links expect a factory that accepts a possibly missing task type and cannot open the page. The toast says "认真阅读N即可领取奖励!" with no "秒" unit. The countdown can keep running after the page is closed. Rewards should be credited correctly and the page should clean up after itself.

Today `create` receives the task type as `bonus` but never stores it. It sets `dayLearnTotalCount`, `dayLearnCount` and `targetPages`, while `submitExtra` stays at its default of null. Every reward submit therefore sends null as its second argument. I will assign `submitExtra = bonus` in `create` and make the field a non-null `String` that defaults to "". The submit calls then never see null. The deep-link handler works with `BrowserReadTask`, and the other browser fragments are gaining `newInstance` factories under the names that callers use. So I am adding a `newInstance` with the same parameters except that `bonus` is nullable. It maps a missing type to "" and delegates to `create`, which keeps one construction path and avoids a second copy of the field setup.

Two smaller fixes go in with it. The toast is missing its unit, so it should read "认真阅读${readSeconds}秒即可领取奖励!". In `onDestroyView` I will call `timer?.cancel()` before the `isFinished` check. Otherwise the timer could keep firing into a destroyed view. Whether its callback can also trigger a submit still needs a look. Tests should pin down several things: that a task built with a type submits that exact type, that a null type from `newInstance` submits "", that the toast text includes "秒", and that no timer callbacks run after the view is destroyed. The listener notification on destroy should stay unchanged.